Two playback descriptors that count as equal but differ only in the letter case of their UUID or language string can get different hash codes. That breaks lookups and de-duplication in hash-based collections. Equal descriptors must always hash the same.

Right now `hashCode` feeds `mUuid`, `mLanguage` and `mPlaybackMode` into a `HashCodeBuilder(17, 37)` exactly as stored. This looks inconsistent with `equals`, which I still need to confirm compares the UUID and language without regard to case. If it does, "ABC" and "abc" are equal but hash differently. The cause is in `hashCode`, so I normalise those two strings before appending them. I leave the seeds and `mPlaybackMode` alone.

I don't want `String.toLowerCase()`. It is locale-sensitive, and special casing can change a string's length, so it won't match `equalsIgnoreCase`. That method compares character by character: chars match if they are equal, if their upper-case forms are equal, or if the lower-case forms of those upper-case forms are equal. Folding each char with `Character.toLowerCase(Character.toUpperCase(c))` gives one key for everything that method treats as equal. This covers letters like the dotless and dotted i, and it keeps the length the same. A null field stays null, which the builder already accepts.

Tests should check that descriptors differing only in the case of the UUID or the language are equal and have equal hash codes. They should also cover a null UUID or language and a Turkish-i case.